The item-list fragment that lists food items and lets a user add them to an order is hard to read and maintain. Its adapter, view holder and bind logic use placeholder names such as localGIT, localTextView1, localTextView2, localButton and localArrayAdapter. A SharedPreferences handle that holds the user's email is called regId. A method that stores the order id takes a parameter named regId. Some preference lookups pass a bare 0 as the mode. I want names that say what each thing holds, with no change to how the list, the quantity buttons or adding to the order behave.

Right now the adapter's onBindViewHolder pulls a GIT from gitItems into a local named localGIT. It writes getShd() into localTextView1 (the view with id rank) and getPrcu() into localTextView2 (id country). The plus and minus handlers recompute the line total into localTextView2 as price times count. The Add button is localButton. When clicked, it opens the "EmDetails" preferences through a variable called regId and reads "eMailId" into regid. An empty value sends the user to LoginActivityOnce. None of these names match what they carry. The handle is not a registration id; it holds the logged-in email. That mislabel is the kind of thing that leads someone to read the wrong key later.

I want a rename only, so every name is chosen to describe its contents. The GIT item becomes gitItem, in the fragment field, the adapter field and the local in onBindViewHolder. The local still shadows the adapter field exactly as before, so binding behaves the same. The Add button becomes addButton, and the spinner adapter becomes spinnerAdapter.

For the two text views I name them rankText and countryText after their layout ids, R.id.rank and R.id.country. I am not naming them after what they display. The meaning of getShd() is unclear to me, and countryText actually shows the price and then the line total. Tying the names to the layout ids keeps them honest and easy to find from the XML. A later pass could rename the ids and fields together.

In the click handler, the preferences handle becomes emDetails and the string becomes emid, which matches the "eMailId" key. That local lives in the adapter's anonymous listener, not inside ViewHolder, so it does not collide with the holder's own emid field. In storeRegIdinSharedPref, the parameter becomes orderId. The comment above it already says the stored value is the order id that CustomJsonAddIRequest reads back under "forderids". I keep the method name because callers elsewhere may use it, and renaming it would widen the change. The two getSharedPreferences(FNOFITEM, 0) calls switch to Context.MODE_PRIVATE. That constant is 0, so the file opened and the values read stay the same; it just matches the other lookups in the file.

The remaining work is making sure nothing still refers to the old names. The request body puts rankText's text under "tyssy", and any other use of localTextView1, localTextView2, localButton or localArrayAdapter elsewhere in the file needs to follow. The compiler will flag any I miss. The public field gitItem on the fragment and adapter could in principle be touched from other classes, so I should search the project for localGIT before finishing.

Since behavior must not move, a test should pin down what the renamed code still does. Binding a Veg item shows the gg drawable, and a Non-Veg item shows non_veg. The quantity starts at "1". Pressing plus with a price of 40 shows 120 at a count of 3, and minus shows 80 at 2. The "fnofitem" count goes from empty to "1", and from "3" to "4". With an empty "eMailId" the user is routed to login. The "tyssy" parameter still carries the rank view's text.